The login test suite covers signing in and the error dialogs, but nothing exercises the "forgot password" path from end to end. A regression anywhere along it could ship unnoticed: requesting an SMS code for a mobile number, entering that code, choosing a new password, and being signed in. I want a test that walks that flow through the real screens against the test backend. It should check that the app lands on the main screen with the member's details stored, that the new password now logs in, and that the old one no longer does.

The login tests already open `LoginRegisterActivity` through `openLogin()`, wait for activity starts with `waitForStart`, read dialog text via `AppHost.visibleTexts`, and check `AppPreferences` and `DatabaseHelper` after a successful sign-in. None of them touch the forgot-password button. That flow moves through a chain of fragments inside `R.id.loginRegister_container`: `ForgotPasswordFragment`, then `VerificationFragment`, then `NewPasswordFragment`. Each hop probably depends on an async API reply, so the test cannot assume the next fragment is present right after a click.

I'll add small helpers to keep the test readable. `top` returns the view of whatever fragment sits in the container. `waitForTop` uses `AppHost.waitFor` until that fragment is an instance of the expected class. `enter` sets text on an `EditText` by id. `askForCode` clicks `btn_forgot`, types the mobile into `phone_edit`, presses `btn_next`, and waits for the verification screen. It returns the fragment so later tests can reuse it, for example for wrong-code cases. Waiting on the fragment type, instead of polling for a particular view, seems the most direct signal that navigation happened. It also keeps working if layouts share ids like `btn_next` across screens, which they apparently do.

For the code itself I read it back from the fake backend with `backend.Backend.lastSmsCode("91234567")`, not a hardcoded value. That keeps the test honest about the backend really issuing and checking a code. I still need to confirm that helper exists and records codes per mobile number. After the new password "Fresh2024" is submitted, I expect a start of `MainActivity`, the login activity finishing, and the VIP number "81000001" and grade "M1" persisted. Those match what the existing successful-login test presumably asserts for this seeded member, but I should double-check the seed data.

The key edge case is whether the password actually changed on the server, not just whether the UI moved forward. So I add a `login` helper that calls `ApiClient.getInstance(AppHost.app()).login("852", mobile, password, callback)` directly. It captures the result code in an array and waits until it is non-zero. I assert 1 for the new password and 3 for the old "Passw0rd". Those codes are my reading of the callback's success and wrong-password values; I need to verify them against `ApiClient`'s constants. Zero works as the "not yet answered" sentinel only if no real result is zero, which also needs a look.

No production code changes should be needed. The test only needs the imports for `View`, the three fragments and `ApiClient`. What it pins down is the full navigation order, that the SMS code is honoured, that it ends in a real sign-in with stored member data, and that the credential change sticks on the backend.